The "see all artists" callback no longer builds against the rest of the app. It still points at an old footer adapter, an old response parser, an old fragment-check helper and an old artists page model. Its constructor also assigns fields before calling the superclass constructor. Separately, when the first page fails or comes back with no items, the screen hides the content and shows a loading indicator instead of the error view. The user is left with a spinner that never ends and no retry. The callback should compile, show the error state with its retry in those cases, and stop the footer spinner when later pages arrive.

Today SeeAllArtistsCallback extends RecyclerAdapterBase but imports FooterAdapter, ResponseParser, FragmentChecks and ArtistsPage from the adapters, common, helpers and models packages. Every sibling callback uses app.adapter.ItemHeader, app.account.JsonResponseParser, app.util.AppUtils and app.model.ChannelList. The constructor stores kind and fragment and only then calls super(parser). Java requires the super call to be the first statement, so the class can't compile as written. The fix there is simple: call super(parser) first, then assign the two final fields. Neither field is read by the base constructor, so the order of assignment doesn't matter.

The behavioural bug sits in the two paths for kind 0. On error, and on a first page whose items is null, the code sets coordinatorLayout to INVISIBLE (4) and then calls loadingErrorLayout.showLoadingState(). Hiding the content and then showing a loading state is contradictory. The nearby comments in the sibling callbacks describe this as the error page with its retry, and they are switching to showError() in the same way. I'll call showError() in both places so a failed or empty first page offers a retry instead of an endless spinner. The default branch of onError only clears fragment.isLoading, and that stays the same, so scrolling can request the page again.

For the model, I cast the response to ChannelList and read page.items as before. The paging flag on ChannelList is named end, and I assign it to target.hasMore. I still need to check in ChannelList whether end is true when more pages exist or when the list is finished. If it means the latter, the assignment needs negating, or scrolling will stop too early or keep asking forever. The detach guard becomes AppUtils.isUnavailable(target), with the same negation as the old FragmentChecks.isDetached check.

For later pages, the footer is cleared by casting mergedAdapter.getAdapters().get(1) and calling setLoading(false). The comment already explains why index 1 is safe: later pages only load after a non-empty first page, so the empty-message adapter is never at that position. The cast must target ItemHeader, matching what the album, featured and fragment callbacks now use. If the fragment ever builds its ConcatAdapter with the footer somewhere else, this becomes a ClassCastException. It's worth checking how the fragment builds its adapter, but I'm not reordering anything here.

I also want to confirm that loadingErrorLayout on SeeAllAlbumsBinding actually exposes showError(). The other callbacks rely on it, so it probably does. The comments about loaded and the index range math in the later-page branch need no change.

A test should pin down four things. A kind-0 failure leaves coordinatorLayout invisible and the layout in its error state, not loading. A kind-0 success with null items does the same. A kind-0 success with items sets loaded and shows content. A later-page success stops the ItemHeader footer's loading indicator and leaves isLoading cleared. A compile check of the constructor covers the super-call ordering.